The trading tab for second-hand machines is barely exercised by the tests. Today they only check that the list loads and that a row opens its detail with an image viewer. Much of the tab goes untested: the price and newest sorts, keyword search, the region picker, the filter drawer, the detail page's banner, share link and contact-the-seller flow, publishing a car (images, video, type, brand, tonnage, date, region), the form's validation messages, and editing an existing car without losing its stored media. Regressions in any of these can ship unnoticed. Each flow needs end-to-end coverage that drives the screens as a user would and checks what the server stores.

The existing tests share a few helpers. `openTab` signs in, starts `MainActivity` and clicks `ll_news`, but throws away what `signIn` returns. The new tests need that value to make direct `call`s as the same user: authenticating, reading back detail, orders and the user's car list. So I'll keep it in a `me` field. `openTab` also returns as soon as the tab is clicked, and the tab's views seem to attach a little later. Waiting until `tv_fabu` exists is a cheap, explicit sign that the tab is ready before any test touches its buttons.

`rows` casts whatever adapter sits on `R.id.recyclerview` to `TradingAdapter`. That id is probably reused elsewhere in the main screen, or the adapter may not be set yet, so the cast can blow up. I'll return an empty list unless the adapter really is a `TradingAdapter`. Polling with `expect` then just waits instead of crashing.

`tap` matches text exactly. Labels in the filter drawer and region lists may carry padding whitespace, so I'll trim before comparing. In a `RecyclerView`, the target row may be off screen after layout, so if nothing matches I'll scroll to the last position, lay out again and search once more. This fallback only helps when the target lies near the end. Anything in the middle that is still off screen will fail with the same "no …" error, which is at least a clear message. I'll also factor the text lookup into a `shows` helper, since several new assertions just ask whether some text is visible. Adding `tapWhenShown` covers drawer labels that arrive after a reply. `opens` clicks and waits until a new dialog is showing.

For the tests themselves, I'll seed cars with distinct brand, tonnage and price values so each sort direction gives a different order. Toggling `tv_zhuanrang` and `tv_zhuixin` twice then pins both directions. Search, region and the drawer's four filters together should each narrow to a known row. On the detail page I'll check:
- the banner pager count
- the tonnage and price text
- that the clipboard link ends with the car id, plus the "分享链接已复制" toast
- that contacting the seller reaches `PayActivity` with "10.00"

Separately, a direct `PayActivity` test should show that paying requires real-name verification first. After a cancelled payment on either channel, the detail must still omit `mobile` and the user's order total must stay at 0. Own cars should hide `tv_look`.

Publishing needs picked media in the shape PictureSelector returns on newer Android: a content URI, plus a real path and, for images, a compressed path. A `media` helper builds temp files that way, and `pickMedia` answers the picker's result intent. The add tile counts as a row, so two images make the image list 3 and one video makes the video list 2. After submitting, I'll read back the stored fields from `userSecCarList` and assert on them:
- type, brand and tonnage
- date, address and transfer type
- device model, contact name and phone
- image count and video extension

The form-check test covers the messages "请先选择设备", "请选择设备所在地", "文件格式不支持" for a bmp, and "请完善信息后重新提交", and asserts that the form stays open.

Editing should load each stored field into its own box and keep the server's images and video when nothing new is picked. Only the price changes. Whether the app already behaves this way in each case still needs a check against the activities themselves. Any gaps those tests expose have to be fixed there, not loosened here.